The click listener for the transaction detail screen checks its arguments through helpers on an unclear class, bp.a_2, with methods y and x. A reader cannot tell that these are plain null checks on a parameter and on an expression result. The same helpers are used across many fragments and listeners, so the intent is hidden everywhere. The wanted outcome is that these checks read as what they are, using the standard Kotlin runtime names. The three click actions must behave exactly as before: back navigation, dialing support, and the delete confirmation dialog.

Each of the three branches in TransactionDetailClickListener reads TransactionDetailFragment.defaultFlag and then calls bp.a_2.y(transactionDetailFragment, "this$0"). Two branches then call bp.a_2.x on the result of requireContext() or requireActivity(), with labels such as "requireContext(...)". From how they are called, y checks a parameter for null and x checks an expression value for null. Nothing in the name says so. The neighbouring files use the same helpers in the same way, where a_2.y guards parameters like "viewModel" and "state" and a_2.x guards view bindings. That makes the intended meaning fairly clear.

I plan to import kotlin.jvm.internal.Intrinsics. I will replace y with checkNotNullParameter and x with checkNotNullExpressionValue, keeping every label string exactly as it is. Those labels end up in the exception messages, so they should not change. I am not wrapping the helpers in a local alias, because that would just put a second unclear name on top of the first. The Kotlin runtime names are what the other touched files already use. The branch bodies stay the same: the back-pressed dispatcher call, dialPhone with RentalConfig.INSTANCE.getCustomerSupportPhone() read at click time, and showConfirmDialog$default with DeleteTransactionAction and the 448 mask. The unused local flag reads of TransactionDetailFragment.defaultFlag also stay.

Other files in the change need the same treatment. Some also have other unclear helpers, such as a_2.q, which becomes Intrinsics.areEqual, and rm.a_2.x0, which becomes CollectionsKt.listOf. Those are handled there, not here. I still need to look through the rest of the project to confirm no bp.a_2 call sites are left that depend on behaviour differing from Intrinsics. A test should click each of the three classId paths on a live fragment. It should check back dispatch, the dial intent, and that the confirm dialog appears without anything being deleted. A null fragment should still throw a null-pointer failure naming "this$0".